The game logic that clears gems and damages neighbouring cells compares board cells against bare numbers everywhere: 1 to 5 for plain gems, 8 for the coin, 98 for an emptied cell, 99, 29/19/9 for the sunflower stages, 69/59/49 for the drop stages, and 17 and 6/7 elsewhere. Nobody can tell what a check means without memorising the table, and a typo in one of them would pass unnoticed. Every place that reads or writes these cell codes should use readable names instead. Gameplay, sounds and animations must behave exactly as they do now.

The destruction routine in Gems branches on the cell or gem code. A colour from 1 to 5 blanks the cell to 98, calls CheckForIceAndStone and resets gemsTypeMatrix. An 8 launches a TreasureMove toward the coin panel and blanks the cell. The sunflower and drop stages 29/19/9 and 69/59/49 each play a sound, and all but 19 and 49 step to the next stage. CheckForIceAndStone tests each of the four neighbours against the same six numbers before it calls BurstIceStone. BurstIceStone cycles the drop stages, with 49 going back to 69 and spawning a drop gem, and steps the sunflower from 19 to 9. From 9 it flies a treasure to getLeftFinalPosition(9) and blanks the cell. A trailing chain of empty branches matches 98, 99, 29, 19, 69 and 59. The same numbers turn up in the shooting code, TreasureMove, LevelFailed and Egg.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments. The six-way neighbour test alone is written out four times, so there are 24 literal comparisons that all have to agree.

I will use named int constants on Canvasplay: Gems1 and Gems5 for the plain-gem range, Coin, Blank, Nothing, FullSunFlower, HalfSunFlower, SunFlower, droplow, dropmid, dropfull, Chicken, egg and HalfEgg. Canvasplay is what every one of these classes already references. An enum would read better, but virtualMatrix, gemsToBeCollected and TreasureMove's index all store plain ints. Index arithmetic such as gemsIndex[index-1] also relies on the gem codes being 1 to 5. Switching to an enum would mean converting at every array access and would risk changing behaviour. Static final ints keep the stored values and comparisons identical. I also considered folding the repeated neighbour test into a helper, but I am leaving that structure alone so the change stays a pure renaming.

The edge cases come from values that only look like codes. The sound ids 13 and 18 are not cell codes and stay numeric. So do the 4 passed to createDropGem, the 0 written into gemsTypeMatrix, and the 1 and 0 flycount arguments to TreasureMove. The gem range check only stays correct if Gems1 through Gems5 remain the contiguous values 1 to 5, because TreasureMove indexes gemsIndex with index-1. The argument to getLeftFinalPosition is a cell code, so it becomes SunFlower. Each constant must equal its old literal exactly. Giving Blank anything other than 98 would silently break the shooting code, which uses it to mark a gem as already collected.

The other classes have to move in step so that no literal remains for the same meaning. The shooting code writes Blank into both the cell and the gem colour. TreasureMove chooses sprites and credits levelFruite by Gems1–Gems5, Coin, SunFlower and Chicken. LevelFailed picks icons the same way. Egg uses egg and HalfEgg. I still need to look over the remaining callers, probably the board setup and the drawing code, for stray literals.

Testing should compare behaviour before and after for each code. A test can load a small virtualMatrix, trigger a direct hit and a neighbour hit on each cell type, and check the resulting values. A direct hit should take 29 to 19, 9 to 98, 69 to 59 and 59 to 49. A neighbour hit should take 69 to 59, 59 to 49, 49 back to 69 with one drop gem, 19 to 9, and 9 to 98 with one queued treasure. Separately, the test should assert each named constant's numeric value, so a later edit cannot shift the codes unnoticed.